Color, drawable and permission lookups across the app go through an opaque helper class, `xb0`, whose name says nothing about what it does. Callers such as the toolbar's next-alarm text color should use the standard AndroidX compatibility calls instead, so the code is readable and relies on a well-known, maintained API.

Right now ClockToolBar sets the color of its `txt_next` TextView by calling `xb0.getColor` with the app context and a color resource. `xb0` is an unclear helper in the `unnamed` package. The same helper is used for `getColor`, `getDrawable` and `checkSelfPermission` in the adapters, the scanner view, the permission guide activity and the permission checks. The call shapes match AndroidX's ContextCompat exactly, so I can swap each call for ContextCompat without changing any arguments. I am not writing or keeping another local wrapper, because that would just bring the same opacity back.

In this file I import `androidx.core.content.ContextCompat`, drop the `xb0` import and change the single call. The null checks around `views` and `txt_next` stay as they are. Other callers across the project get the same swap, and I still need to search for any remaining `xb0` uses before the class can be removed. A test should confirm that the toolbar text color resolves to the same value from the same resource id.